The series-management test J3 is ignored as unsteady. It finds the top bar's add button only by its position among unnamed clickable icons, and that position shifts as screens change. It should run reliably again, and it should also cover renaming and deleting a series.

The shared test helper clickAdd picks the add button as the node at a given index among clickable nodes that have neither Text nor ContentDescription semantics. Its default index is 1, meant to skip an unnamed back button where there is one. That is fragile. Any unnamed clickable that appears, disappears or reorders during recomposition moves the target, so J3 was marked @Ignore. Tuning the index would not fix that, because the ordering itself is unstable.

Instead, the test should locate the add control by what it means. It can match a content description together with a sibling or ancestor tied to the catalog section, as the new hasContentDescription and hasAnySibling imports in the test suggest. Once nothing uses clickAdd, I can delete it and its SemanticsProperties and SemanticsMatcher imports here. The add button probably needs a proper label in the app, which I still need to check. J3 should then pin down adding, renaming, deleting, and refusing a duplicate name. Saves and deletes made while the app is loading may be ignored, so the test should retry them until the expected state appears.